The playback notifier passes bare numbers (-101 for tapping, -102 for dismissing) as the custom keycodes for the notification's tap and delete intents. Nobody reading the code can tell what these mean, and they can silently drift from what the receiver expects. The receiver's named meanings should be used instead.

Right now PlaybackNotifier builds the notification with setContentIntent(getBroadcastIntent(1, -101)) and setDeleteIntent(getBroadcastIntent(2, -102)). The comments say these are "tapping" and "dismissing", but the values themselves are bare negative numbers that must match whatever the receiver checks for. If either side changes, tapping or swiping the notification would quietly stop doing anything. RemoteControlReceiver is where these custom keycodes are probably interpreted, so I reference its constants, CUSTOM_KEYCODE_SHOW_PLAYER and CUSTOM_KEYCODE_SWIPE, directly. That gives one source of truth. I don't add local constants in the notifier, which would just duplicate the values.

I need to confirm that those constants exist on RemoteControlReceiver, are accessible from here, and still equal -101 and -102, so behaviour is unchanged. The request codes 1 and 2 stay as they are. A test should check that tapping the notification still opens the player and that swiping it still triggers the dismiss handling.